When a user cancels a sale order in the business pay screen and then leaves the screen before the server replies, the late response can still reach the fragment. If the reply reports a successful cancel, it calls finish on an activity that may no longer exist and can crash the app. The cancel response should no longer act on a fragment that is gone.

Right now the cancel call in BuniessPayFragment passes an Observer to NetworkData.cancelSaleOrder2, and its onSubscribe is empty, so the subscription is never kept. When the CANCELSTATUS is "1", the observer shows a toast and calls getActivity().finish() directly. If the fragment has been destroyed or detached by then, getActivity() returns null and that call throws. Nothing ties the request to the fragment's lifecycle.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super, so a pending cancel request stops delivering results once the fragment is torn down. Disposing alone has a gap: the fragment can be detached, or the callback can already be on its way, before onDestroy runs. So I'll also check getActivity() for null before finishing. A CompositeDisposable would be overkill for one request. A test should destroy the fragment while the cancel request is pending and check that no crash happens and finish is not called. It should also check that a success reply on a live fragment still finishes the activity. Whether alertToast copes with a null activity still needs a look.